The Python script node fails when its input is anything other than a DataFrame. It always tries to resolve a parquet file from the input, so scripts fed with non-tabular data cannot run. The node should accept non-DataFrame input and still execute the script.

Right now `PythonScriptProcessor` computes `parquetFilePart1` unconditionally. It calls `input.getGenericData(DataFrame.class)` and then `getStorageAllFile(storage(), this.getIterationIndex(), 1)`. When the input is some other kind of data, that cast or lookup probably throws or returns nothing usable, and the whole node fails before the script starts. The fix is to check `input.isDataFrame()` first and use an empty string otherwise. An empty path still passes through the normalization that follows, which strips newlines and turns backslashes into forward slashes, so the Python literal is built the same way. I prefer this to branching the whole script setup, because the path is the only DataFrame-specific piece at this point.

Edge case: with non-DataFrame input the script sees an empty path. Any generated code that reads the parquet unconditionally probably needs a look. A test should run the node on non-DataFrame input in a deployed iteration and check that it succeeds, and also confirm that DataFrame input still produces its table output.